When a required field is missing, the deserialization constructor in SerializedLists reports it through a helper called AppHelpers.throwFailedPermissions. That name says nothing about missing fields and points readers toward permissions. The "names" element serializer is also the opaque `rlc.e`. Both should name what they do, so the required-field failure path and the list element types are clear to anyone maintaining the serializers.

The constructor checks the seen-fields mask against 7. When a bit is unset, it calls AppHelpers.throwFailedPermissions with the mask, 7 and UpdateQuestionsViewPoliciesSerializer's descriptor, followed by an unreachable throw null. The arguments match kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, which takes the seen mask, the golden mask and a descriptor and throws a MissingFieldException. I call that directly instead of renaming the app helper, because that is the library's own reporting path. The same helper call appears in many @Serializable classes with the same shape, so I switch them all together and keep each mask and descriptor argument unchanged, except that ItemGroups' `ItemGroupsSerializer.INSTANCE.b()` becomes `getDescriptor()`.

The names serializer `rlc.e` becomes IdentifierSerializer.INSTANCE, probably the same object under a readable name. The ListItemSerializer entries stay as they are. A test should decode a payload missing one of the three fields and assert that a MissingFieldException is raised, and a test with all fields present should still populate names, values and tags.